In the group management screen, a failed network request leaves the waiting dialog spinning forever. This happens when loading the group list and when renaming, adding or deleting a group. For rename, add and delete, the user also gets no message that anything went wrong. Separately, after a successful rename, add or delete, the list is cleared and reloaded, but the reload fetches whatever page was last loaded instead of the first page. The user can then see a partial or wrong list. Failures should dismiss the dialog and tell the user, and reloads should start from the first page.

Each request in GroupActivity calls hideWaitDialog() only in its success callback. The onError handlers log through LogUtil.e and never call hideWaitDialog(). So any network failure leaves the wait dialog up and the screen blocked. For the list request, the error path does show the empty-state image mWuneirong_img, but the dialog still stays. For the rename, add and delete requests, onError does nothing the user can see. I'll add hideWaitDialog() to all four error handlers. For the three mutating actions I'll also show a short toast with ToastUtils.shortToast, using a generic network-failure message. The list error already has its empty-state image, so I'll leave it without a toast to avoid doubling the feedback there.

The second problem is in the success paths. After a rename, an add or a delete, the code calls mlist.clear() and then requestGroupList(), but pageNo keeps its current value. If the user has scrolled to page three, the cleared list is refilled with page three only. I'll set pageNo = 1 just before the clear in all three success handlers. Resetting it there, rather than inside requestGroupList, keeps normal paging for scroll loads intact. I'll update the nearby comments so they say pageNo is reset. The delete path still reloads without checking the response code. That behaviour is outside this task, so I'm leaving it alone.

To verify, I would simulate a failure on each request and check that the dialog is dismissed, and that the toast appears for rename, add and delete. Then I would load several pages, run one of these actions, and check that the next fetch asks for page 1 and that the list holds only first-page entries. I also want to check that the empty-state image still appears on a list-load failure.